Two long-press shortcuts on the calculator keypad are crossed: holding Permutations starts an export, while holding sin opens help. Each should do the other's job. Also, when the app is reopened in display mode 0 or 4, the saved display value is not put back; it is handed to the angle-mode setup instead. The activity also still refers to the editor, evaluation and long-press listener types by names that no longer match what those classes do, which makes the wiring hard to check. Keys should do what they say, and a restart should bring back what was on screen.

The activity wires every keypad long-press in one block: each Button found by id gets its own listener instance, built with the activity. Two of these are crossed. Permutations gets ExportLongClickListener and sin gets ShowHelpLongClickListener, so the help and export jobs sit on the wrong keys. The fix is to swap the two registrations. The listener classes stay as they are, because the fault is in which key each one is attached to.

The restore path has a separate bug. After reading the saved format from "TAB" (default 9), the code checks whether calculator.display.mode is 0 or 4. If so, it calls setAngleMode(calculator.display.value). The comment after it says that a later call always takes the final angle mode from the saved "DRG" value. That means the conditional call was never meant to set the angle mode. Its job is to put the stored value back on the display, and it should call setValue with that value. As it stands, the value is treated as an angle mode, which the next call then overwrites, and the display value itself is probably never re-applied in those two modes. I am keeping the order of the two calls so that DRG still has the last word on the angle mode.

The rest is renaming, to make the wiring readable. The history editor that handles the cursor-left and cursor-right keys becomes EntryBuffer. Its use here stays the same: the cursor moves back only when it is above 0, blinking starts, and the display is refreshed even at position 0. The generic long-press listeners get names that say what they do: DegreeConversionLongPressListener for DRG, TenPowLongPressListener for log, ELogLongPressListener for ln, InsertELongPressListener for eight, PiLongPressListener for nine, ModLongPressListener for signum, MemoryAddLongPressListener for M+, RandLongPressListener for seven, SqrtLongPressListener for square, and FactorialLongPressListener for Factorial. The evaluation task becomes CalcTask, taking a Calculator. Its plot hand-off is renamed to setVariable and its progress switch to setProgressEnabled. I am renaming rather than adding aliases so that there is one name per job and the wiring reads as a list of jobs. This means every other use of the old names, including the listener class files and anything that builds the evaluation task, must move together, or the build breaks. I still need to search the whole project for each old name.

I am leaving alone the registrations that are already right: Save on Combinations, Copy on cos, the function listener on tan, the toggle on pow, the secondary listener on hypButton, the history listener on one, and settings on FSE.

For edge cases: the restore fix only applies in modes 0 and 4, and other modes keep their current path. setValue should accept whatever value was stored, so I need to check how it handles a value saved while the display was empty or in an error state. Cursor handling is unchanged by the rename: the right-move still allows one position past the last character, up to length.

Tests should run through the real activity, clicking keys by caption and reading the result and trace views. They need to pin down that a long-press on Permutations opens help and a long-press on sin starts an export, not the other way round. They should check that each renamed long-press still does its job, for example that nine inserts pi and eight inserts e. They also need a restart check: with the display in mode 0 or 4 and a value on screen, after the activity is destroyed and recreated the same value is shown, and the angle mode matches the saved DRG setting and not the restored value. The busy flag should be awaited after each key so that background evaluation has finished before anything is read back.